The provider factories pass every module result through `a75.e`, a name that gives no hint of its purpose: a non-null check on what a provides method returns. Anyone reading a factory has to look the helper up. The call should say what it checks, across all factories, with no change in behaviour.

Today `provideContentMap` wraps `module.provideActProgressLoader(network)` in `a75.e` and returns the result. The comment in `get()` also names `a75.e`. The other factories call it as a bare statement on the provided value before returning it. It works as a null guard on the provides return, but the name is unclear. The fix is a rename to `Preconditions2.checkNonNullProvidesReturn`, with the import and the comment changed in this file. I am not adding a local null check in each factory, because that would repeat logic that already sits in one place.

The call sites differ in form. Here the helper's return value is used directly, so I need to confirm the renamed method still returns its argument. Elsewhere the result is ignored. `ModuleProvidesFactory3` checks `trainingPlanView` and not the result of `provideLessonHost`; I keep that as it is. Every import across the project needs updating. A test should pin that a null from the module still fails as before and that a non-null value passes through unchanged.